The feed-screen list test in app.jobs.binding imports many classes it never uses, such as the data-binding, view and swipe-refresh classes, R, MainActivity and FeedFragment. These are likely leftovers copied between sibling tests. They clutter the file, trigger unused-import warnings and hide what the test really depends on. The imports should list only what the test uses.

This test covers the list framework on the feed screen from the app's start. It shows the backend's cards through RecyclerView, ModelJobs, AppStart, Feed, Schedulers and ForzaApplication. Its import block also brings in View, DataBindingUtil, SwipeRefreshLayout, FeedFragmentBinding2, ViewStateBindingImpl, R, MainActivity and FeedFragment. The body probably never touches these, so the header reads like a shared template copied across the tests in this package. The sibling tests for the click handler and ViewState carry the same block, so each of them needs its own trim.

I only remove imports that the file does not reference. I do not move shared setup into a base class, which would be a larger and riskier change than this cleanup needs. Before deleting each import, I still need to confirm the name is not used anywhere, for example an R id lookup or an inline View cast. Kotlin reports unresolved references at compile time, so a clean compile of the test source set plus running the list test is enough to check the change. No behaviour should change.